The entity classes disagree on what to call the package-private hooks that the parsing and writing machinery uses. The same job goes by different names in different classes: filling fields from a parsed parameter list, tearing an object down, reporting attribute type names and classes, checking required attributes, and storing or returning the raw parameter list. In one class `setAttributes` fills the fields, while in another it only stores the list. Every entity class should use one consistent set of hook names, matching the shared base class, so the classes are easier to read and an override cannot silently miss its hook.

Today `IfcProductRepresentation` overrides `initAttributes`, `resetReferences`, `getAttributeTypeNames`, `getAttributeClasses`, `validateAttributes`, `setCloneableObjects` and `getCloneableObjects`. Sibling classes use other names for the same roles. `IfcVertex`, `IfcVertexPoint` and `IfcVector` use `resetState`, `createCheckReport`, `setAttributes` and `getAttributes`. `IfcMaterialProfileSetUsageTapering` uses `setAttributes` as its initializer, so the same name means "populate fields" in one place and "store the raw list" in another. That ambiguity is the real problem: a reader, or a generator emitting these classes, cannot tell the hooks apart by name.

I'm settling on one vocabulary in every class: `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`. The "NonInverse" part says what the arrays actually hold: the STEP attributes, not the inverse sets. "StepParameter" says the stored list is the parsed parameter list. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. The method bodies stay as they are. For example, `destruct` in `IfcProductRepresentation` still only nulls `changeListeners`, and the demanded-attribute check still only tests that `Representations` is non-null.

The risky part is the classes that override without `@Override`. `IfcVertex` and `IfcVertexPoint` are examples, and `IfcVertexPoint` relies on overriding `IfcVertex`'s hooks. If the base class and some subclass drift out of step, the subclass method probably just becomes an unrelated new method, and the base version runs instead. So the base `InternalAccessClass`, the geometric and topological parents, and every generated entity all have to be renamed together. The callers in the reader and writer still need a look. The javadoc and inline comments that mention the old names, such as the ordering note above `attributeTypeNames` and the `super.destruct()` remarks, need updating too.

For verification, a full compile catches any `@Override` that no longer matches. Beyond that, a test should parse a small STEP file containing an `IfcVertexPoint`, an `IfcVector` and a product representation. It should then assert three things: the fields are populated through `initialize`, the stored parameter list round-trips through `getStepParameter`, and `checkDemandedAttributes` flags a missing `VertexGeometry`.